The empty-state list helper that shows the search-empty icon still extends the old recycler ListViewHelper and takes a ListLoader.Callback. The SDK list API has moved to a shared base helper and contract, so subclasses like the new-game order tab fail to line up. Move it onto the current list API so it matches the rest of the list screens.

Today EmptyViewAdapter subclasses recycler.ListViewHelper and its constructor takes a ListLoader.Callback<M>. The rest of the list stack is moving to com.brivivia.sdk.common.base.list. Screens now override createListHelper and return a ListContract.ListAdapterHelper. They pass their refreshLayout instead of a loadListener, as NewGameOrderNewUiListHelper does when it calls super(fragment.recyclerView, fragment.refreshLayout). So the helper has to extend BaseListHelper<M> and accept a ListContract.ListRefreshLayout<M>. A thin adapter that wraps the old callback would keep two list APIs alive, and the goal is to use only the SDK base.

The behaviour in the class doc should stay the same: the search-empty icon at 120x90dp with a 2dp gap above the tip. Whatever empty-view override lives lower in the file probably needs a check that BaseListHelper exposes the same hook and that setNoMoreText still exists. Every other subclass and call site of EmptyViewAdapter needs the new constructor argument. A test should inflate the empty state and pin down the icon size, the gap and the no-more text.